The fragments that talk to the chat client each wire up their requests differently. Some use lifecycleTransformer, some requestTransformer, applySchedulers, applyTransformer or ioTransformer/mainTransformer. They also use older hook names such as lazyLoad, and they launch login through startLogin. The base fragment API has moved on. These screens, including the home category one, should use the current shared hooks and transformers so that data loading, response handling and the login redirect behave the same everywhere.

In this fragment the first load starts from lazyLoad. The category request goes through lifecycleTransformer before its flatMap. The goods request uses requestTransformer. The advert click sends a logged-out user to startLogin(loginTarget). The sibling fragments are moving to initData, chatRspTransformer, chatRspStrictTransformer and setUuidOnActivity, so this one should follow the same base API rather than keep its own wrappers. I use chatRspTransformer where a flatMap follows, because NewShopFragment and LiveManagerNoticeFragment pair it with a later asyncTransformer. I use chatRspStrictTransformer where the result goes straight to a CustomObserver.

I still need to check the rest of the homeCategory chain after its flatMap. It probably needs asyncTransformer, like the other chains, and it may already have an older main-thread step that should change too. The login branch will pass a uuid in place of loginTarget, so I need to confirm that a uuid is in scope there. I also want to confirm that initData fires at the same moment lazyLoad did. Tests should cover three things: the list loads once on first show, error codes still reach onError, and a logged-out advert tap routes to login.